The privacy/about web screen still configures the WebView's application cache in several places: enabling it, setting its path, and capping its size. Those settings are deprecated and no longer exist in newer Android SDKs, so the screen stands in the way of building against a current SDK. The screen should keep loading and caching its pages as it does now, still honour the existing cache modes, and still save a web archive on back, without relying on the application cache.

The Privacy activity configures its `web_view` in three places. The first setup enables DOM storage, overview mode and wide viewport, calls `setAppCacheEnabled(true)`, and uses `LOAD_CACHE_ELSE_NETWORK`. `webViewDemo` sets `setAppCacheMaxSize` to 5MB and `setAppCachePath` to the app's cache directory, enables the app cache, and then uses `LOAD_DEFAULT`. A third setup passes `path` to `setAppCachePath` and enables the cache again. AppCache was deprecated and dropped from the platform API, so these calls probably stop compiling once the compile SDK is raised. On recent WebView builds they most likely do nothing at runtime anyway.

I am going to delete every app-cache call outright. The other options are a version check or calling the methods by reflection. A version check doesn't help, because the symbols are missing at compile time. Reflection would keep dead code alive for no visible gain. Page caching here really comes from `cacheMode`, together with DOM storage where it is enabled, and I leave those as they are. So the `LOAD_CACHE_ELSE_NETWORK` and `LOAD_DEFAULT` choices stay in force.

`path` stays in use, because `onBack` still passes it to `saveWebArchive`. Only the KDoc that says the same value also feeds `setAppCachePath` needs changing, so it doesn't point at a call that is gone. Other screens in the project may use the same WebView setup, and they still need a look. For testing, I want the project to build against the newer SDK. I also want each of the three load paths to still render its page, with shimmer started, and `onBack` to still run `saveWebArchive(path)`.